The cattle result screen leaks state between runs. A farmer's "interested" answer from one animal is still set when the next result screen opens. If no location fix has arrived, the feedback goes out with unset location values rather than empty ones. Closing the screen also fails to clear the cached cattle images. Each result should start clean, send defined values, and leave no images behind.

In ResponseScreenActivity, response, responseIndex, cattleType and interested are static, so they live on the class and every instance shares them. onCreate overwrites response and responseIndex but never touches interested. A second animal's screen therefore keeps whatever the radio group last set, unless the user picks again. Making the field non-static would be the deeper fix, but other code probably reads these statics, so that needs a look first. The smaller fix is to clear interested in onCreate next to responseIndex and update the class comment to match. milkStatus and extraDetail are instance fields, so they stay null until ResponseLocationListener fills them. Going by the listener and the comment, they seem to carry the location, though their names are unclear. I'll set both to "" just before requestLocation(). Then an upload made before a fix with positive coordinates arrives sends an empty location, not null.

The cleanup on close deletes getCacheDir()/"Example-Surabhi-Index/CattleImage". That path is probably not where the images are written, so nothing gets removed. I'll point it at "Dvara-Surabhi-Index" as a whole, but I still need to check where the writers actually save images. A missing directory is still skipped, and the screen still closes. A Robolectric test should pin three things: interested is empty on a fresh result screen, the feedback upload works with an empty location when no fix has arrived, and the cache directory is gone after the screen closes.